The binding code for the apply list item calls adapters by names that no longer match what the binding adapters class provides. The item should bind title, delete visibility, status image, status text and the two button layouts through the current adapters again, so it compiles and renders.

Right now the executeBindings block guarded by dirtyFlags & 0x5L passes the whole bean to six BindingAdapters calls: setApplyText, setDeleteVisibility, setAvatar, setStatusText, setTipLayout and setTwoBtnLayout. The adapters have apparently been renamed around the "apply" item, covering status title, delete, status image, status text, and the mine-send and mine-obtain layouts. So these calls probably no longer resolve. I keep each view paired with the same slot: applyTextTv gets the title, itemDelete the delete visibility, mboundView6 the image, statusText the text, tipLayout the send layout and twoBtnLayout the obtain layout. I keep passing the bean itself, null included, and I leave the separate itemDelete click-listener block alone.

The item layout XML that names these attributes probably needs the same renaming, and I still need to check that each renamed adapter accepts the bean type and handles a null bean. A test should bind a null bean and one bean in each status, then check visibility and text on all six views.